The dialog calls in the settings screen no longer match the shared dialog helpers. The choice and info dialogs (logout confirmation, "Gagal Keluar", "Upload data sukses!", license "Validasi") and the no-internet dialog still use the old argument names. Other screens use yet another set of names, so the helpers are called in several styles. I want every call site to use one agreed naming for message, button text and button callbacks, so the project builds and new screens have a single pattern to follow. What users see and what each button does must stay exactly as it is.

The settings fragment calls DialogBuilderHelper.showDialogChoice and showDialogInfo with named arguments: message, textPositiveButton, positiveCallback, textNegativeButton and negativeCallback. It calls showDialogNoInternet with onSettingClick and onRetryClick. The outlet-creation flow calls the same showDialogChoice with a different set of names: positiveButtonText, onPositiveButtonClicked, negativeButtonText and onNegativeButtonClicked. Both cannot match one signature. The helpers are settling on msg, positiveTxt, positiveListener, negativeTxt and negativeListener, and on onPositive and onNegative for the no-internet dialog. So each named call here has to follow.

I am going to rename the arguments at each call site and leave the helpers alone. Adding overloads or default aliases for the old names would keep two or three vocabularies alive, which is the mess I want to end. The new upload and stock fragments probably already import these helpers and should see only one style. Positional arguments would avoid the names, but with several string and lambda parameters in a row it would be easy to swap a title and a message without the compiler noticing. So named arguments stay.

The callback bodies do not change. The logout choice still dismisses and then calls viewModel.onKeluarClick. The license dialog still calls viewModel.postLicenseBC3 on "Coba Lagi" and only dismisses on "Tutup". The upload-success info still dismisses and then runs doKeluar. The "Gagal Keluar" choice still dismisses before viewModel.onClickUpload. I still need to check whether that call passes any other old-style arguments further down, such as a negative button. For the no-internet dialog I map onSettingClick to onPositive and onRetryClick to onNegative. Both lambdas are empty here, so nothing changes in behaviour, but I should confirm in the helper that positive really is the settings action before other screens copy this mapping. The outlet flow also gains explicit it.dismiss() calls. That suggests the listeners do not dismiss the dialog on their own, so every listener here must keep its dismiss.

Other callers outside this file may still use the old names. I plan to search the project for message =, textPositiveButton, positiveButtonText, onSettingClick and the like. The build will flag any I miss, because Kotlin rejects unknown named parameters.

The compile itself is the first check. Beyond that, a UI test on the settings screen should pin down three things. The logout dialog shows its title and message, and "Lanjutkan Keluar" dismisses it and starts the logout. "Batal" only dismisses. The license dialog's "Coba Lagi" posts the license again and "Tutup" does not.